The permission request screen is hard to follow because its names don't match what the code does. The field meant to say "this is a live-streaming request" is named after the record-request launch path, which is a different parameter of the launcher. The battery-optimization prompt is named as if it handled overlay permission. Several callbacks also carry needless casts and one-letter locals. Please tidy this screen so the names describe what each piece actually does, without changing behaviour, preference keys or intent extras. The goal is to make future changes here less error-prone.

The biggest trap is the public `fromRecordRequest` field. `startWithFlags` takes a `fromRecordRequest` parameter, but that parameter only decides whether to launch through a `PendingIntent` sent with `sendIntentSafely` or through a plain `startActivity`. The field with the same name is filled in `getPermissions` from `CoreService.EXTRA_LIVE`, and `EXTRA_LIVE` carries the `liveRequest` argument. `proceedAfterGranted` then branches on the field to choose between `openLiveSettings` and `ScreenCaptureManager.prepare`. Anyone reading it would assume the record-request flag controls the live path, and it does not. I'll rename the field to `liveRequest` and rewrite the comment in `startWithFlags` so it no longer has to warn about the name clash. The field is public, so I still need to search the project for other readers before renaming it.

The second mismatch is in the `ACTION_START` branch of the result handler. The preference "k_b_i_r" is read into `showLive`. When it is false, the code sets it to true and runs a `PermissionRequester` whose first step calls `requestOverlayPermission`. That method actually starts `OptimizeDialogActivity`, which is the battery-optimization rationale, not an overlay request. Its result goes to `onOverlayPermissionResult(callback, isTip)`: true calls `callback.proceed()` and false falls through to `handleRecordResult`. The final step, `onOverlayDenied(Boolean callback)`, ignores its argument and calls `handleRecordResult`. I'll rename these to match what they do: `batteryPromptShown` for the local, `requestBatteryOptimization`, `onBatteryRationaleResult` with a `confirmed` parameter, and `onBatteryOptimizationResult` with a `granted` parameter. The preference key string stays exactly as it is, so users who already saw the prompt won't see it again. These methods are public final, so I'll check that nothing outside this class calls them by their old names.

I'm renaming rather than restructuring on purpose. One could argue for merging `startWithFlags`'s two booleans or folding the battery flow into a helper. That would change call sites and launch behaviour, and the point here is that behaviour stays identical. Renaming and correcting the comments is enough to remove the confusion.

The casts are the only part that could fail to compile. Today the lambdas cast `(Void) input`, `(Boolean) result` and `(PermissionGrantCallback) callback`. Dropping them only works if `PermissionUtils.request(...).onShowTips`, `onResult` and `PermissionRequester.request` declare typed functional parameters rather than raw or `Object` ones. I need to confirm those signatures first. If any of them is untyped, that cast has to stay. The `!batteryPromptShown` check still unboxes a `Boolean` from `PreferenceUtils.getPreference` with a `false` default, the same as before.

The smaller cleanups are local. In `startWithFlags`, `i` becomes `intent`. The flag logic is unchanged: NEW_TASK when the context isn't an Activity, and CLEAR_TASK after finishing a non-resumed `app.ui2.BaseActivity`. In `onPermissionsResult`, `p` becomes `deniedPermission`, and the doc comment's mention of "p" is updated. The loop still keeps the last denied match, which then feeds the final `permission` used by the retry dialog.

Since nothing is meant to change behaviour, tests should lock in the current flow. Launching with `EXTRA_LIVE` true and granting permissions should reach `openLiveSettings`; with it false it should reach `prepare`. With "k_b_i_r" unset, the optimization dialog should appear once and the preference should become true. Confirming should continue the requester, declining should reach `handleRecordResult`, and either final result should also reach `handleRecordResult`. With the preference already true, the flow should go straight to `handleRecordResult`. A denied camera permission should still raise the tip dialog for that permission.